The channel-editing screen's adapter and activity are written against the channel library's short, unclear names: a base class `e.a`, a holder `d_2`, a listener `b_2`, methods `a`–`g`, `U()`, `T()`, and a static flag `ChannelView.a`. The code is hard to read and easy to wire wrong. The library now uses descriptive names for the same pieces, so these classes need to compile against those names. Each style state should look and behave exactly as it does today: colours, the "+ " prefix, the edit icon, and the highlight of the selected channel.

Right now `MyChannelAdapter` extends `com.cheng.channel.e.a<ViewHolder2>`. Its data is a `LinkedHashMap<String, List<com.cheng.channel.a>>`. It overrides `d()` to return the groups, `a(parent, title)` to inflate `item_common_grid` into a `ViewHolder2`, and five single-letter style callbacks: `g`, `b`, `f`, `c` and `e`. Three of them, `g`, `b` and `e`, strip every "+ " and set the text. `f` strips the prefix only for the comparison and leaves the text on screen alone. Those four also paint the title #FF6232 when `ChannelView.a` is false and the stripped title equals `selectedName`. `c` applies the disabled background, hides the edit icon and adds the prefix. `ViewHolder2` extends `d_2`.

Nothing is wrong with the behaviour. The problem is that the names say nothing. A reader can't tell which state each callback stands for without studying its body, and the comments have to explain things like "the c() binding". With the library now exposing descriptive names, the single-letter overrides probably no longer match anything, so this has to be a straight rename with no behaviour change.

The mapping I plan to use is `d` to `getChannelData`, `a` to `createStyleView`, `g` to `setEditStyle`, `b` to `setFixedStyle`, `f` to `setFocusedStyle`, `c` to `setOtherChannelStyle` and `e` to `setNormalStyle`. Beyond that, `com.cheng.channel.a` becomes `Channel`, `d_2` becomes `ViewHolder`, `e.a` becomes `adapter.BaseStyleAdapter` and `ChannelView.a` becomes `ChannelView.editState`. I could keep the old names alive behind a thin subclass or aliases. That would keep two vocabularies in the code and defeat the point, so I'll rename in place and keep every body as it is.

The risk is a wrong pairing. Every style callback takes the same `ViewHolder2`, so swapping, say, `b` and `f` would still compile under `@Override` and silently restyle the wrong state. I'll check each body against its new name. The one with grey #909090 text and a hidden edit icon should be "fixed". The one that adds the prefix on a disabled background should be "other channel". `f` and `g` both show the edit icon on the #303030 style, so the split between "focused" and "edit" should follow the order and semantics of the library's base class, which I still need to confirm. The comment that mentions `c()` also needs to point at the new name, and the `editState` comment in `setEditStyle` needs the same fix.

The activity changes in step. The list and map types move to `Channel`. The anonymous `b_2` listener becomes `ChannelView.OnChannelListener`, with `a`, `b`, `c` and `d` becoming `channelEditFinish`, `channelItemClick`, `channelEditStateItemClick` and `channelEditStart`. `channelView.U()` becomes `isChange()` and `T()` becomes `notifyDataSetChanged()`. The now-unused `b_2` import goes. I'll also search the project for any other uses of the old short names, because anything left over will break the build.

A test should render one item in each of the five states, with `editState` both true and false. It should check the text colour (#303030, #909090 or #FF6232), the edit icon visibility and the background. It should also check that only the other-channel state adds the "+ " prefix, and that no title is highlighted when `selectedName` is null. On the activity side, it should check that finishing an edit clears `editing`, starting one sets it, and an item click saves with that item's position.